The POST variant of the affected-files endpoint exists for commit lists too long for a URL. It ignores commits sent in a form-encoded request body and only reads them from the query string. Commits posted in the body should return the same entries as the GET endpoint.

In AffectedFilesService, postRepositoryLogFileHistoryForCommits binds its commits with @QueryParam("commit"), the same as the GET endpoint. A client that moves a long commit list into an application/x-www-form-urlencoded body, which is the stated reason the POST endpoint exists, gets nothing bound from that body. The method already hands off to getAffectedFiles, which the GET endpoint shares, so only the binding is wrong. I switch the parameter to @FormParam("commit") and import jakarta.ws.rs.FormParam. I keep the shared logic rather than adding a separate body-parsing path. Commits in the query string are probably no longer read by the POST endpoint, but that is the case the GET endpoint covers.

In the test I keep the existing GET check for A.java EDIT and B.java ADD and keep its JSON result. Then I POST "commit=" plus SECOND as a form body with the form Content-Type header. The test asserts a 200 status, with the body as the failure message, and asserts that the parsed response equals the GET result.